Tests redo their own SDK setup instead of running against the app as its Application configures it. ShareUtilTest, for example, calls CommonSdk.init itself "as the Application does". Tests should depend on the real startup, so they check what users actually get and don't drift from it.

ShareUtilTest has a @Before that calls CommonSdk.init on the activity's application with a lambda returning true. The comment says it does this "as the Application does". That duplicates the app's startup, and it can disagree with it.

Other tests are being moved the same way. The analytics test no longer inits CommonSdk or AnalyticsSdk. The log test no longer calls LogSdk.init and relies on the Application's setup. So I rely on Robolectric running the real Application, which should have already called CommonSdk.init before this test's activity is built. I still need to check that the Robolectric configuration uses that Application class.

With the setUp method gone, the Before and CommonSdk imports are unused, so they go too. The tests themselves stay as they are. The WeChat-not-installed case should still save the picture, which now pins that the Application's own init is enough for ShareUtil to work.